Two problems on the comments screen. Users can try to post a comment on a strategy whose source does not support posting, when posting should only be attempted for remote or requested strategies. And when loading comments fails, the refresh or load-more spinner keeps spinning forever instead of stopping.

The send handler currently starts a post whenever strategyItem is non-null and isPosting is false. It sets isPosting and shows postProgressDialog no matter where the strategy came from. A locally sourced item has nothing on the server to comment on, so the post probably fails or goes nowhere. I will add a check on strategyItem.source to the same guard, allowing only ListItem.Source.REMOTE and ListItem.Source.REQUEST. Checking here, before isPosting is set, means the flag never gets stuck. That matters because only onCommentPosted and onCommentPostFailed clear it. Disallowed sources return silently, the same way a null item already does.

onCommentsFailed only logs right now. The success path probably stops the swipeRefreshLayout indicators, but failure never does. I will null-check swipeRefreshLayout and clear refreshing and loading-more only when each is active. Tests should cover three things. A local-source item must not set isPosting or show the dialog. A remote or request item must still post. A failed load must stop both spinners.